Our UI classes declare their lambdas and callbacks with unclear short function types such as la.Function2, la.e_2, la.a_2 and la.c_2. They should use the standard Kotlin function interfaces, so that readers and tooling can see which function type each one is. The toggle and cancel-button lambda in settings is one of these classes.

SettingsToggleLambda implements la.Function2. In its cancel-button branch it casts the remembered onClick to la.Function0 before passing it to ActionButtons.ActionButton. The related files use la.e_2, la.a_2, la.c_2 and la.f_2 in the same roles: two-argument lambdas, no-argument click handlers, one-argument callbacks and three-argument content lambdas. Those are the places being moved to kotlin.jvm.functions.Function2, Function0, Function1 and Function3. I am making the same switch here so the class matches: it implements kotlin.jvm.functions.Function2, and the cast becomes kotlin.jvm.functions.Function0.

I am not adding an adapter or a wrapper. A direct swap keeps call sites and runtime behavior the same. The remembered handler is still passed through unchanged, so recomposition does not allocate a new one. Because the casts must agree on both sides, ActionButton's onClick parameter probably has to accept kotlin.jvm.functions.Function0, and that still needs a look. A compile of the module, plus a check that the cancel button still fires its action, covers the change.